Two actions in the main screen sometimes do nothing. Choosing the rate option on a device without the Play Store app does not fall back to the Play Store web page. Tapping the Hindi button, or the other button that shows an interstitial first, leaves the user stuck when an ad is loaded but never shown. Both actions should always reach their destination.

The rate handler builds the market:// Intent inside a try that catches ActivityNotFoundException, with the https Play Store Intent as the fallback. Building an Intent never throws that exception, though; only starting it does. So the catch is dead code, and the fallback never runs. I'll call MainActivity.this.startActivity(intent) inside the try and return true right after it, so a missing store app drops into the catch. The catch assigns the web Intent, and the code after it probably starts that Intent; I still need to confirm that path launches it and returns properly.

In hinclick, when an interstitial is loaded, opening CategoryActivity with type "hindi" happens only in adHidden. adNotDisplayed is empty, so a failed ad means no screen opens. The existing comment even admits this. The listener for the other button near line 194 has the same empty adNotDisplayed. Rather than copy the navigation code, I'll have adNotDisplayed call adHidden(ad), so both outcomes share one path, and drop the stale comment. I'll update the Javadoc to say navigation waits until the ad is hidden or fails to show. I'm assuming the SDK never calls both callbacks for one show; if it did, the screen would open twice. Tests should check three things: an ad that fails to display still opens CategoryActivity with type "hindi", the same holds for the second button, and with no market handler the rate action opens the web URL.